The physician search test for the zip code lookup from the device location never checks the result that matters. It confirms that the app asks for location services, waits for a fix and closes the progress dialog. It then only asserts that the zip code field stays empty. That is because the geocoder the app creates returns nothing in tests. I want the test to feed the app a known address for the simulated fix and assert that the zip code field shows that address's postal code. That way a broken lookup-to-field path would fail the test instead of passing silently.

Right now zipCodeLookupAsksForLocationServicesThenWaitsForAFix grants location, starts the lookup, and checks that the "getting zipcode" progress dialog is showing. It then simulates a GPS fix near Philadelphia and waits up to 5000 ms for the dialog to close. Finally it asserts that zipcodeEt is the empty string. The test's own comment explains why. Robolectric's ShadowGeocoder only answers for a Geocoder instance the test holds, and the app constructs its own. So the test could only prove that the wait ends, not that an address's postal code reaches the field.

I don't want to reach into the app to hand it a Geocoder just for testing. Instead I'll add a shadow on Geocoder in testsupport, ShadowAddressGeocoder. Every instance answers getFromLocation from a static list that the test sets, trimmed to maxResults. isPresent() returns true so the app doesn't skip geocoding. A @Resetter clears the list back to empty so one test's addresses don't leak into another. The shadow's Javadoc carries the explanation that the test comment holds today, so that comment becomes a one-line description of what the test now proves. The shadow still needs registering in the test's @Config shadows alongside the existing ones. I should check whether SdkReset or Robolectric's reset runs the resetter between tests.

In the test, I'll set a single US Address, with an address line for Market St and postal code "19102". I set it after the progress dialog is confirmed and before simulating the location, so it is in place when the app geocodes the fix. The assertion then becomes "19102" in zipcodeEt. That pins that the postal code of the first returned address lands in the field once the dialog closes.